In the vertical leg view, two things are off. The label drawn inside the leg band sits too high. The y position is taken as the band's centre minus half the text height, but drawText treats y as the baseline, so the text ends up above centre. Dragging the top or bottom line with slow finger movements also behaves unevenly. Sub-pixel moves are thrown away, so downward drags stall while upward ones still step. The label should look vertically centred in the band, and dragging should follow the finger smoothly in both directions.

In onDraw, the label position comes from textBounds. x is the band's horizontal centre minus half the text width, and that part is correct. y uses the same form: legRect.top plus half the band height minus half the text height. Canvas.drawText reads y as the baseline, not the top of the glyphs, so the text body sits almost entirely above the centre line. Adding half the text height puts the baseline that far below centre instead, which centres the glyph box. This still depends on textBounds and integer division, so it is close to centred, not exact. I also need to rewrite the comment, since it currently says both coordinates use the same subtraction.

In onTouchEvent, on ACTION_MOVE with dragMode 1 or 2, the line is set to the int cast of its position plus resolveDelta(touchY - lastTouchY). lastTouchY then becomes touchY. The cast drops the fraction and lastTouchY moves past it, so many small positive moves never add up. From 500, a move of +0.8 stays at 500 every time, while -0.8 lands at 499. My fix computes the float result, casts it, and keeps the dropped fraction as a remainder. lastTouchY is set to touchY minus that remainder, so the fraction counts toward the next delta. I could store the line positions as floats instead, but topLineY and bottomLineY are ints and other code probably reads them as ints, so carrying the remainder through lastTouchY is less invasive.

The remainder starts at 0 on each move. When dragMode is neither 1 nor 2, lastTouchY still becomes touchY, as before. When resolveDelta rejects a move and returns 0, the sum is a whole number, so the remainder is 0 and the rejected distance is still not carried over. A negative sum would truncate toward zero and give a negative remainder; I should check whether that can happen. Tests should pin down three things. Repeated +0.4 moves from 500 should reach 501 after three moves. A single -0.8 from 500 should land at 499 as before. The label's baseline should be below the band's centre by about half the text height.